The Czech text for EventManager message 7937 says the event could not be delivered to a recipient. The condition it reports is a failure to enqueue the event. Czech users get a misleading description of the failure, so the translation needs to match what actually happened.

In evBundle_cs, entry 7937 currently reads that EventManager "nemůže doručit událost příjemci", meaning it cannot deliver the event to a recipient. The message is about enqueueing. The neighbouring English-only entry 7940 uses "enqueue", and the English source for 7937 probably does too. So the Czech verb phrase is the inaccurate part. I'll change only that phrase to "zařadit událost do fronty" (put the event into the queue), written with the same \u escapes the file already uses for Czech characters.

I'm keeping the rest of the sentence, "protože zdroj událostí asi neběží", and the trailing "(7937)" exactly as they are, and the key stays the same. This entry has no %s or %d placeholders, so callers formatting it need no change. Entry 7940, which is still in English, is outside this task. A test should look up key 7937 in the Czech bundle and confirm it returns the enqueue wording and still ends with "(7937)".